The wizard result handler for the period-ticket step sheet still uses member names its fragment and activity no longer expose. It passes the error code under an old argument name and stores summary items in a stale view model field, so it does not build. The sheet should compile again and show its steps as before.

Right now WizardResultHandler calls showErrorDialog on OperatorTypeSelectionActivity with a named argument code. For a received step list it assigns owner.viewModel.dataModel and then calls bindItems. Other observers, such as StopSelectionErrorObserver and ErrorMessageObserver, are moving to the errorCode name, so this call has to use errorCode too or it will not compile. DalneNexFragment works through operatorTypeSelectionViewModel, and its summaryItems list is what onDateSet passes on. The handler should store cdmItems there rather than in a separate dataModel, so bindItems and later requests read the same list.

I am keeping the existing behaviour. A null result leaves the previous items in place, while an empty list is still stored and bound. The fragment now observes errorState with WizardResultHandler(this, 1). A test should check that a non-null list, including an empty one, ends up in summaryItems and gets bound, that null changes nothing, and that the error code reaches the dialog.